The red rain scheduling in RainManager misbehaves. When a new "get red rain list" request starts before an earlier one completes, the earlier completion clears the newer request's handle. The per-tick countdown can crash while iterating the shared rain list. Entries whose time skips past zero are never dropped. Callbacks can each see a different remaining room rain time. Every tick should stay consistent and stable.

Today the completion handler for the red rain list request disposes and nulls whatever `lastGetDisposable` currently holds. If a second request has already subscribed, that field points to the newer request, so the older request's completion cancels the newer one. I'll have each observer keep its own `requestDisposable` from `onSubscribe`. `onComplete` disposes only that one and clears `lastGetDisposable` only when it is still the same instance. I'm not just dropping the dispose call, because the existing comment says the disposable is meant to be released on completion.

In the tick, the loop walks `worldRedRain` directly. The comment says it is a Vector, and iterating it while another thread changes it can still throw. Looping over a `toTypedArray()` snapshot avoids that, and removal already happens afterwards through `removeAll`. The expiry check `time == 0` leaves behind any entry that arrives below zero, so I'll change it to `<= 0`. Also, `--roomRedRainTime` runs inside the callback loop, so each callback decrements the time again and sees a different value. I'll decrement once per tick and pass that value to every callback. Tests should cover: overlapping requests, entries starting at zero or below being removed, and several callbacks getting the same time after a single decrement.